The download and share callbacks in the video adapter implement download-library interfaces through unclear names such as e.e.e_2 and methods such as a() and b(). That makes them hard to read and maintain. They should use the library's own listener interfaces and method names, with behaviour unchanged.

DownloadStartCallback implements e.e.e_2 and overrides a(). In that method it shows the row's progress views and locks the buttons, and DownloadCompleteCallback undoes those changes. The Javadoc points readers to a() and b(), which tells them nothing. The other callbacks have the same problem: the progress ones read progress.b and progress.c, and DownloadClickListener sets fields ai.n, ai.o and ai.l. The com.downloader package provides readable equivalents. Here that means implementing OnStartOrResumeListener and overriding onStartOrResume(). The method body stays as it is. I also drop the stale "JAVA DOWNLOAD CODE EXECUTION" marker and update the Javadoc so it names onDownloadComplete() and onError().

This has to be done across the set of files together. The completion, progress and share callbacks switch to OnDownloadListener, OnProgressListener and OnStartOrResumeListener, and DownloadClickListener builds a DownloadRequest from a DownloadRequestBuilder. I'm mapping names one to one rather than changing any logic. The thing to check is that the request still invokes the start listener and the complete/error pair. A test should start a download and confirm the row locks, then on both completion and error confirm it unlocks.